The player service falls back to the default info text when the stream's title is missing or empty. It does this with inline null-and-empty checks on the title. That check should use the project's shared string-emptiness helper, so this logic matches the rest of the codebase and keeps one definition of "empty".

When the title needs resolving, the service reads the `source` entries from the stats JSON. If `mSources` is null, it wraps the single `source` object in a `JSONArray`. It then loops over the entries until `mTitle` is non-null and non-empty. At the end it returns `mDefaultInfo` whenever `mTitle` is still null or empty. Both places write the same check by hand with `mTitle == null || mTitle.isEmpty()`. I want them to use `StringUtils.isEmptyString` from `com.ypyproductions.utils` instead, which means importing it here.

I haven't confirmed exactly what `isEmptyString` treats as empty. If it also counts whitespace-only strings, a blank title would now keep the loop going and end in `mDefaultInfo`. That seems acceptable, but I should check it. The loop condition and the return must use the same predicate, so "keep searching" and "fall back" stay consistent. A test should pin three cases: a null or empty title gives the default info, the first non-empty source title is returned, and a later source is used when earlier ones are empty.